The two-level picker dialog no longer builds against its list adapters: they now take their click handlers as plain assignable properties, not setter calls. The bind callbacks also promise a non-null label view and a possibly-null right item, which does not match what the adapters hand over. The popup should compile and its callback contract should state honestly what implementers get.

Right now SecondlinkPopup wires its handlers with leftAdapter?.setLeftClick(...) and rightAdapter?.setRightClick(...). The adapters are being reworked so the click listener is probably a nullable property, leftClick and rightClick. The setters are then likely gone, or at least not the idiomatic path. So I assign the anonymous SecondlinkLeftClick and SecondlinkRightClick objects straight to those properties. I keep the bodies as they are: leftSelectP and rightSelectP are still tracked, and the right list is still keyed by the left index.

The other part is PopupCallBack. The adapters probably look up their label view in a way that can yield null, so bindLeftView and bindRightView should take a TextView? rather than promising a non-null one. That way an implementer is made to handle a missing view and does not hit a null-check failure at the call site. For right rows, the adapter only binds items that exist in the list, so the data passed in is a T, not a T?. obtainCallBack keeps its nullable rightData, because a left entry can still have no right list. Every PopupCallBack implementation in the project needs a look and an update to the new signatures. A test should check that tapping left then right delivers the matching pair to obtainCallBack, and that a left entry with a null list still yields a null rightData.